The activities still obtain their view models through the deprecated `ViewModelProviders` helper, which blocks moving to current lifecycle libraries. Every screen, including grievance history, should get a working view model tied to its current binding and activity without that helper.

Right now `GrievanceHistory` builds a `GrievanceHistoryCustomViewModel` factory from the binding and the activity, then passes it to `ViewModelProviders.of(...).get(GrievanceHistoryViewModel.class)`. The same pattern runs through the other activities, including Login, OTP, Menu and the various list screens, while Splash builds its factory from the activity and the application. That helper is deprecated, so I want to stop depending on it everywhere at once.

The obvious replacement is `new ViewModelProvider(this, factory).get(...)`. But these factories capture the binding and the activity, and a provider-retained instance could outlive a recreated activity while still pointing at the old views. So I'll call the factory's `create` directly, which gives a fresh view model bound to this creation's binding. The catch is that nothing is retained across configuration changes any more, and `onCleared` is no longer driven by a store. That needs a look in any view model that holds state or subscriptions. The existing casts in Login and OTP stay valid. The now-unused `ViewModelProviders` imports probably need removing.

A test should check that each screen still gets a view model of the requested class, wired into `binding.setViewModel`.